When the invest batch hits an error on one account, such as a payment that cannot post its nostro debit because a transaction event is not configured, that account has to be handled cleanly. Any movements and quota payment already made for it should be undone, and the account should be recorded as failed. Other accounts such as B must still close normally. Once the configuration is fixed, the next batch run should pay the failed account exactly once. The journal must not be left half-posted or posted twice. This matters because operators rerun the daily batch after fixing data, and the accounting has to stay consistent.

The existing test seeds a scenario, queues accounts through the auxiliary PaymentCommand, CloseProvisionCommand and MaturationCommand, and then runs InvestBatchProcessor with PAYMENT, CLOSE_PROVISION and MATURATION. It checks seven journal rows in tmovimientos, the paid quota date for subcuenta 1 in tcuentacuotas, and a zero cresultado for both accounts in tcuentafechacontable. A second run adds no rows, which covers idempotence when everything succeeds. Nothing covers what happens when one account throws partway through its processes.

The interesting failure is on account A's payment. The seed includes an event row for DEBITO_PAGO_CUENTA_NOSTRO tied to transaction 9002. Without it, the payment probably posts 9001 and then fails when it looks up the event for the nostro debit. I expect this can leave 9001 committed while 9002 is missing, with the quota perhaps already marked paid. It may also abort the whole batch so that B never closes. Or it may mark A as processed for the day, so the next run skips it. Any of these breaks the accounting. What I want instead is for each account's work to run as one unit. On failure, everything done for that account is rolled back, the failure is recorded as cresultado 1 against A, and processing moves on to B. The record of A's failure must not count as done for that date, so a later run picks it up again.

I'm putting the undo at the account level, not the single-command level. A has PAYMENT and two MATURATION entries, and a partial payment with maturation applied on top would be just as wrong. Rolling back the whole batch would stop B's CLOSE_PROVISION movement 9003 from a fault that has nothing to do with B. So the test expects only 9003 in the journal after the failed run, both quota dates null, and A's result at 1 while B's stays at 0. The fultimocierre date and transaction 9000 are still written for A, because the batch attempt itself is logged.

For the retry, I add the missing event with a plain insert built from the same tuple, so the seed and the fix cannot drift apart. After that, running the batch again should produce exactly the seven rows of the happy path. It should set subcuenta 1's fpago to 2027-03-31 and flip A's cresultado to 0. B was already closed successfully, so it must not post 9003 a second time. Matching the full journal against the happy-path value pins down both "paid once" and "B not repeated". The production side probably needs a check on whether a prior result was successful before it skips an account. That needs a look in the processor and in how tcuentafechacontable is read.

To keep the two tests aligned, I pull the queue request, the batch request, the journal, quota and results queries, the expected paid journal, and the debit event tuple into constants. The first test then reads the same as before but shares these values. Removing the event with a string replace on SEED depends on the tuple text matching exactly, including its leading comma. So DEBIT_EVENT keeps the comma, and the insert strips it with substring(2).

The rest of the work is in the batch processor and probably in its transaction handling. It needs per-account savepoints or separate transactions, failure recording that survives the rollback, and rerun selection that includes failed accounts. The new test pins down rollback of partial postings, isolation between accounts, the failure code, and paying exactly once after the fix.